In the boot receiver that restores alarms, the fields holding each timer's elapsed running time are named as if they were chronometer bases. They are not bases. They hold how many milliseconds each timer has been running by the wall clock. A comment exists only to warn readers about the misleading names. The switch that picks each timer's values also has stray doubled semicolons. I want the names to say what the values mean and the noise cleaned up, so the alarm-restore logic is easier to read and less likely to be misused, with no change in behaviour.

Right now the receiver declares ten fields named myChronometer1Base through myChronometer10Base. Each sits alongside a start time and a real-time start value for the same timer. getStartAlarmAndChronometerTimesFromPreferences fills them as System.currentTimeMillis() minus myChronometerStartTimeRealTimeN. That makes them a wall-clock duration, not a chronometer base in the usual sense of an elapsedRealtime anchor. Timers 1 to 4 and 9 are filled unconditionally. Timers 5 to 8 and 10 are filled only inside the twin-build branch. Later, a switch on alarmNumber copies the matching field into the local timeElapsed and reads the hours, minutes and snooze values for that alarm from settings.

The problem is purely about meaning. The doc comment has to open by saying "the Base fields do not hold chronometer bases", which is a sign the name is wrong. Anyone extending this code could reasonably treat these values as bases and subtract them from a clock again. That would produce nonsense alarm times. The switch already calls the value timeElapsed, so the natural fix is to name the per-timer fields timeElapsed1 through timeElapsed10. Then the assignment in the switch reads as a plain selection of the right timer.

I considered going further and collapsing the ten parallel fields into arrays. The repeated switch and the numbered preference keys invite that. But doing it would reshape both methods and the twin-build conditional, and would mix a structural change into what should be a reviewable rename. I'll keep the ten scalar fields and the existing layout. I'll also leave myChronometerStartTimeN and myChronometerStartTimeRealTimeN alone. Those names match what they hold and probably mirror preference keys or other code that still needs a look.

The comment above the fields should be rewritten to describe timeElapsed positively rather than disclaim the old name. The explanatory comment near the assignments, about a missing key defaulting to now and clock changes shifting the value, stays accurate and needs no edit. While I'm in the switch, I'll drop the doubled semicolons after every snoozeTimeInMilis read and after the timer 9 assignment. They are harmless empty statements, but they clutter a block that's meant to be uniform.

Edge cases are unchanged by construction. The arithmetic and the twin-build guard are identical, so in non-twin builds timeElapsed5 to 8 and 10 stay at their default of zero, just as the old fields did. Missing snooze keys still fall back to the snoozeTimeInMilisN fields. The fields are package-private rather than private, so I need to search the project for any other reference to myChronometerNBase before renaming. Anything found, such as a test or another class in the package, must be updated in step or the build breaks. The compiler will catch that, which is the main safety net for this kind of change.

A test should pin down that behaviour is unchanged. Given stored real-time start values and a known current time, each timer's elapsed value should equal now minus its start. The switch should hand back that value for the matching alarm number. In a non-twin configuration, timers 5 to 8 and 10 should yield zero elapsed time.